The stream health lookup in MixedContentAdapter casts the cache entry to StreamResult even though the cache already returns that type. This leaves a redundant cast and an import used only for it. It should read cleanly without either, and behave exactly as before.

Today MixedContentAdapter takes fragment.healthChecker, calls loadCache(), looks up the item's streamId in the result, and casts that with `as StreamResult?`. That cast is the only reason app.vellavia.StreamResult is imported here. The code then reads entry.checkedAt and drops any entry that is at least 86400000 ms old. I'm probably right that loadCache() is already typed to return StreamResult values, since ContentGridAdapter gets the same cleanup. If so, the cast is a no-op and the compiler infers the nullable type by itself. Before relying on that, I need to confirm the map's declared value type. If it turns out to be Any?, removing the cast will fail to compile on checkedAt.

I'll drop the cast and the now-unused import instead of keeping an explicit type annotation, because the inferred type is enough. The behaviour stays the same. A missing key still gives null. The one-day staleness check keeps its >= comparison, and entries with checkedAt exactly a day old are still discarded. ContentGridAdapter changes the same way. A test only needs to confirm that fresh, stale and missing entries are handled as before.